The model and camera chains use misleading field names. Each MeshViewer's link to the following model is called `parent` and its label is called `text`, and SceneCamera has the same `parent` link. They should read as a forward-linked list of named models, so that traversal code and tests say what they mean.

Right now RenderApplet builds the scene as a singly linked list. Each new MeshViewer or SceneCamera is hung off the last one's `parent` field, and the model's label goes into `text`. findModel walks `parent` while comparing against `text`. The elektro applet's loops do the same walk, and so does the cube setup that steps through 27 models. Nothing about this is a parent relationship, and a reader easily takes `parent` for a tree link. So I'm renaming the fields themselves to `next` and `name` rather than adding accessor methods. Accessors would leave the misleading fields public and double the surface. Behaviour doesn't change, and the comment in findModel about null names gets the new wording.

Every use has to move together, because the fields are public. That means RenderApplet, elektro, SceneCamera, MeshViewer and the tests. Any remaining references elsewhere still need a look. In this test the chain check should still pin down the same things. First comes "ChamferBox" hidden. Then come 27 visible models named "0" through "26" with 12 faces each, and the last one's `next` is null.